The websocket side of the OpenSearch BPC plugin listener has a race: sending a message checks that the remote endpoint is connected and then uses it, but a disconnect on another thread can clear it in between, so a send can fail with a null pointer instead of being dropped with the usual warning. A synchronous send that is interrupted while waiting also loses the thread's interrupt status. Sends during a disconnect should be dropped cleanly, and an interrupt should reach the code that asked for the send, so shutdown and cancellation keep working.

In OpenSearchBpcPluginSocket, `remote` is a plain field. sendWebsocketMessageSync and sendWebsocketMessageAsync each check `this.remote == null` and then, probably further down, go through `this.remote` again to send. So the field can be read as non-null and then as null a moment later, and nothing forces the sending thread to see a write made by another thread at all. The "drop, don't queue" rule in the sync method is only reliable if the check and the use work on the same reference.

I'm marking the field volatile so writes from onClose or onConnect become visible. In each send method I read it once into a local `remote` and use only that local from then on. That shadows the field, so any later `this.remote` in the method body still needs a look, to be sure each one is replaced. I'm not synchronizing the send paths, because a blocking sync send waits up to 15 seconds and should not hold a lock that onClose also needs. If the socket closes after the read, the send fails inside Jetty and lands in the existing catch blocks, which is acceptable.

The catch for ExecutionException and InterruptedException logs and then continues, which clears the interrupt flag. I keep the shared log line and restore the flag only when the exception is an InterruptedException. This is the same pattern the manager's wait loop is getting. The race itself is hard to test reliably. At minimum I would check that a send while not connected only warns and returns, and that interrupting a thread blocked in a sync send leaves it interrupted afterwards.